Several ASN.1/DER parsing classes still cast the result of a child iterator's next() to C_DERObject, even though the iterator is already typed as Iterator<C_DERObject>. These casts add noise and may raise redundant-cast warnings. Remove them without changing parsing behaviour.

In C_ResponseData, the constructor builds responseExtensions by passing a C_Extensions the first child of the context-tagged element, and it casts that child to C_DERObject first. The getter that returns a T_INTEGER does the same thing: it casts the iterator element before calling getValue(). The method already declares its local iterator as Iterator<C_DERObject>, which suggests getChildrenIt() is generically typed. If so, both casts are dead. I still need to confirm the signature of getChildrenIt(). The cast to T_INTEGER on getValue() is different. It narrows a more general return type, so it stays. The getter also builds a local iterator `it` but then calls getChildrenIt() a second time. I'm leaving that alone because this cleanup should not change behaviour.

The same pattern shows up in C_TimeStampReq, C_RevokedInfo, C_Accuracy, C_TBSRequest and C_TSTInfo, so I'm removing the casts there as well to keep things consistent. The edit is compile-time only. The existing parsing tests should pass unchanged, and a clean build without cast warnings is the real check.